A bulk restore run against the mock archive goes wrong when its children span more than one page. Children from earlier pages do not find their clips, and the clip that is looked up for a child is never used for it. Every child should restore with its correct clip, whatever page it came from.

When a page of child jobs is read under the mock archive, testChildClipsByID is overwritten with the clips for that page alone. Every page is read before any child is processed, so by the time the children run, only the last page's clips are still in the map. The lookup in the per-child step then probably returns null for earlier children. I could fetch each clip lazily when its child is processed, but that means one call per child instead of one per page. Instead, each page's clips will be added to the map with putAll, so it builds up across pages. The field must be initialised to a mutable map for this to work, so I need to check its declaration. distinct() only removes duplicates within a page. A clip shared across pages may be fetched again, which is harmless because putAll just overwrites the entry.

The second fault is in the per-child step. The mock branch assigns the looked-up clip to the local childClip only, so childJob keeps its original clip. I will set childJob.clip after the if/else so both branches store the clip they settled on. A test should run a multi-page bulk restore under the mock archive and check that children from the first page carry clips that include their non-lite descendants.